Two single-video tools give wrong results. Speed change only works at 2.0x: at other speeds the picture and sound come out at different lengths. For example, a 4-second clip at 1.6x should give about 2.5 seconds of both picture and sound, but the picture barely speeds up. Also, when a GIF is made from a clip whose usual output name is already taken, the detail screen points at the older file rather than the new one. Cancelling there can then delete that older GIF and leave the new one behind. Both tools should act on the file that was actually made.

In `speedVideo`, SpeedActivity takes the bar value and passes two factors to `changeSpeedVideo`. The sound factor is the value up to 2.5 and 5 minus the value above that. The picture's setpts factor is `2.5f - speed`, and that is only right at 2.0, where it gives 0.5. At 1.6 it gives 0.9, so the picture plays almost at normal speed while the sound plays at 1.6x. The existing test sets the bar to its max, which it treats as 2.0, and that is the one point where the formula happens to match. So the test never catches the bug. A setpts factor scales timestamps, so for a speed s it has to be `1f/speed`. I keep the atempo expression as it is.

For the GIF, VideoToGifPresenter's `onNext` hands `gifPath` to `showGenerateSuccess`. That is the path the caller asked for. When the file already exists, VideoHelper writes under a different name, so the view gets the wrong path. I could have the activity choose a free name before it calls the presenter. But the naming rule lives in VideoHelper, and copying it would drift. Instead I report `VideoHelper.instance().getRealPath()`, which is the file it actually wrote. I still need to check that this getter is set on every success path and is not stale from an earlier run.

In the speed test I move the bar to progress 733, which reads as 1.6, and check that the label shows 1.6. For the 4-second clip, I probe the video and audio stream durations separately and expect both to be 2.5 within 0.15. Checking only the container duration could hide a picture stream that is too long, which is why the old check was weak. The output path check stays as it is.

For the GIF I add a test. It writes a one-byte file at `taken1_gif.gif` in the GIF directory, runs ToGifActivity on a clip named `taken.mp4`, and checks that the path sent to GifDetailActivity is not that file. It then clicks cancel in the detail screen and checks that the new GIF is gone and the earlier file still has a length of 1. That confirms cancel, which probably deletes whatever path the detail screen holds, now removes the right file.